Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Those casts are now redundant because `findViewById` is generic and infers the type from the target field. They add noise and lint warnings. In ActionTipDialog, the title, content and confirm lookups should read cleanly without changing behaviour.

In ActionTipDialog's setup, after setContentView and sizing the window, I assign titleView, contentView and confirmView by casting each `findViewById` result to TextView. Since `findViewById` now returns a generic `T extends View`, the compiler infers TextView from the field type, so the casts do nothing. I am dropping them and leaving the click listener on confirmView and the call to bindValues as they are. Behaviour stays identical: a mismatched layout type still fails with a ClassCastException at runtime, just as it does with the explicit cast.

The same cleanup is going in elsewhere, for ViewPager lookups in several activities and the `findView` calls in TDReaderChapterAdvertView. The TDReaderChapterAdvertView uses depend on `findView` also being generic, which I should confirm. Some neighbouring casts, such as TDStatusView, are being left alone for now. No dedicated test is needed. A compile plus a quick open of the dialog, confirming the title and content show and confirm dismisses it, covers it.